Two Robolectric tests, DetailReserveDetectActivityTest and PayOrderActivityTest, each repeat the same long setup. The seeded dealer logs in, the test waits for approval, opens the relieved-car service from the home tab, enters a VIN, picks a photo, reserves, and waits for the confirmation dialog. This duplication is brittle. Both tests should share one setup step that differs only in the VIN, so future fixes happen in one place.

Right now the booking test logs in as "13900000001" and the pay test logs in as DEALER. Each then polls SpUtil for sp_ches_user_is_approve to equal 1, launches MainActivity, and taps popular_service_right_img. It drives RelievedCarActivity with its own VIN and waits on ShadowDialog.getLatestDialog().findViewById(R.id.relieved_car_know_tv). The only real difference is the VIN string. I'll move this sequence into UserFlow, which already holds login, launch and the tap/type helpers, as a static method that takes the VIN and returns the MainActivity. Each test then carries on from the returned main, into the report list or the mycenter tab. I prefer that to a base class or a JUnit rule, because the tests already use UserFlow's static helpers.

There is one edge case. The current wait calls findViewById on getLatestDialog() without a null check, so it can throw before any dialog exists. In the shared helper I'll guard for null first. The login phone is hardcoded in the helper, and DEALER in the pay test is probably the same seeded number, which still needs checking. UserFlow needs the RelievedCarActivity import, and the two tests drop their now-unused SpUtil, RuntimeEnvironment and ShadowDialog imports where nothing else uses them. Both tests should still pass unchanged with their distinct VINs.